The phone call statistics class identifies each call category (flight agent, hotel agent, hotel, the hotel fallback kind, the several TTS order kinds, airport and airline) by bare integers such as 1, 2, 7 or 11. These numbers are scattered across the constructor, the string output, every counting method and the loading code, with nothing tying them to their meaning or to the rest of the project. The call type checks should refer to the project's named call-stat type values, so the code is readable and a category's number cannot drift between places. Behaviour and the stored record format must stay exactly as they are.

Today every place in PhoneCallStat that cares about the kind of a call compares or passes a literal integer. The PhoneCall constructor branches on 1, 2, 3, 7, 6, 5, 8, 9, 10 and 11 to decide which inner record to build, and anything else falls through to HotelCallP. toCallString repeats the same chain. Each counting method scans mcall for entries whose type equals its literal and then builds a new PhoneCall with that same literal. The loading code also constructs PhoneCall objects with literals after checking the field count of a parsed line.

The problem is readability and consistency rather than a wrong result. Nothing in the class says that 7 means a TTS order confirm call or that 4 is the hotel "P" kind. The only hint for 4 is a comment saying it is built by the constructor's fallback branch. Any other code that produces or reads these type numbers has to agree with these literals by convention alone.

I want to use named constants from MainConstants, such as CALLSTAT_FLIGHT_AGENT, CALLSTAT_HOTEL_AGENT, CALLSTAT_HOTEL, CALLSTAT_HOTEL_P, CALLSTAT_TTS_ORDER_FILLIN, CALLSTAT_TTS_ORDER_DETAIL, CALLSTAT_TTS_ORDER_CONFIRM, CALLSTAT_TTS_BACKTICKET, CALLSTAT_TTS_TGQ, CALLSTAT_FLIGHT_AIRPORT and CALLSTAT_FLIGHT_AIRLINE. Since nothing else in the project is edited alongside this, those constants are probably already defined there. I still need to check that each one is an int and carries exactly the number it replaces. I am deliberately not switching to an enum. The type travels as an int: it is stored in the public type field, and airportCall and airlineCall receive it through toCallString(type). It is also probably tied to the record prefix in the persisted text. An enum would force changes to that format and to other callers, which is more than this cleanup needs.

The mapping has some traps. The numbering in the chains is not in order; 7, 6, 5 appear in that sequence, so each replacement has to follow the meaning of the branch, not its position. Type 4 has no explicit branch in the constructor or in toCallString, and I will leave it that way. The else branch still creates HotelCallP, and only the counting method and the loading branch need CALLSTAT_HOTEL_P. Airport and airline both use AirportOrAirlineCall and are told apart in toCallString by the type number passed to it, so swapping 10 and 11 would quietly mislabel output.

I will replace the literals in every spot, covering the constructor, toCallString, each counting method's match and its creation, and every PhoneCall built during loading. This keeps the class free of bare type numbers. The conditions in the loading code that pick which branch a line belongs to are outside what I am editing. They probably compare a prefix string, and they still need a look so the prefixes line up with the constants. Field-count checks and parsing stay untouched.

A test should pin down that behaviour is unchanged. For each category it should record a call twice, confirm the count increments on a single entry, and check that toCallString produces the same text as before. It should also round-trip through save and load so every record type reappears with the right inner object. One more check should assert that each MainConstants value equals its former literal, especially 4, 10 and 11.